When faces are set on the crop image view and it already shows an image, the view should recompute the face-aware crop for that image instead of only reapplying the drawable. The crop debug log also prints the original X offset wrongly.

At the end of the faces setter I currently call reapplyDrawable() no matter what. When the view already holds a drawable, that probably does not run the crop computation again with the new faces, so the crop keeps whatever was decided before the faces arrived. The fix is to read getDrawable() and, if it isn't null, call scheduleCrop() with the drawable's intrinsic width and height so the face-based offsets are recomputed for the current image. If there is no drawable yet, I keep calling reapplyDrawable(), since there are no dimensions to crop against. I still need to check that scheduleCrop behaves sensibly when the intrinsic size is -1, as it is for some drawables.

Separately, the Logger.debug call in the crop code computes the original X offset as this.offsetX * -offsetY. It should be multiplied by -offsetX, so I correct that. It only changes log output. A test should set faces on a view that already has a drawable and check that the crop offsets change to follow those faces.